The asset-loading code in BitmapAtlasCache builds each asset path with a verbose chain: new StringBuilder(String.valueOf(prefix)).append(path).toString(). The same pattern shows up in the texture cache and the level background setup. It is noisy, hard to scan, and hides the simple intent, which is to prepend the base asset path to a relative path. I want these call sites to read plainly while resolving exactly the same asset paths, so that loading behaviour does not change.

In BitmapAtlasCache, three methods build an asset path before handing it off. The bitmap atlas loader and the tiled atlas loader pass the path to AssetStreamSource. The third loader passes it to AssetBitmapSource.create with context.getAssets(). Each time the path is the result of org.andengine.opengl.c.a.a.b.a() followed by the relative path, wrapped in new StringBuilder(String.valueOf(...)).append(...).toString(). A comment above the first loader already says "the b.a() prefix followed by path", so the code is doing more ceremony than the intent calls for.

I'll replace each chain with plain string concatenation, b.a() + path or b.a() + assetPath. I'm not pulling this into a helper for now, because the expression is short and the comment already explains it. The compiler turns + into the same kind of builder, so behaviour should be unchanged. One edge case is b.a() returning null. String.valueOf(null) yields "null", and + on a null String also yields "null", so the result still matches. The cache keys also stay as they are: path for the first two loaders, and key for the third. That matters because lookups must keep hitting existing entries.

The same pattern needs the same edit in the other places. TextureCache passes its asset path to the a_2 constructor. LevelScene builds the background paths for skin4 and skin6, and while I'm there I'll give its locals clearer names. There is also a redundant (String) cast in IntegerPreference to drop. A test should confirm that loading an asset by a relative path still resolves to the prefixed path, and that a second request for the same path returns the cached texture.